The order-related methods in the downloader's database controller are hard to read. `addOrder` takes a parameter called `size` that is actually the order value. Both `addOrder` and `getOrder` copy a capitalised `Id` parameter into a local `id`, and `getOrder` builds a `ContentValues` it never uses. The names should say what the values mean, and the dead code should go, with behaviour left exactly as it is.

Right now `addOrder(int Id, int size)` copies `Id` into a local `id` and writes `size` into the `orderid` column for the row matching that id. `getOrder(int Id)` does the same copy, calls `new ContentValues()` and discards the result, queries the row by id, and returns the `orderid` value through a local named `size`. That local defaults to 0 when no row matches or the read fails. The word "size" is misleading because the value is an order, not a byte count. The `Id` → `id` copying is pointless, and so is the discarded `ContentValues`.

I'll name the parameters `id` and `order` directly, rename the local in `getOrder` to `order`, drop the unused allocation, and update the comment in `addOrder` to say "order". I'm keeping the log message's literal "size=" label and its "updatae resule" spelling so log output stays the same. The positional signatures and return semantics do not change: 0 still means missing or unreadable, and the update still reports 0 rows when the id is absent. Callers should need no edits, though a quick look at them is worth it to confirm nothing relies on the old names. A test should pin down that writing an order for an existing id and reading it back returns that value, and that an unknown id returns 0.